ShelfEvent codes are posted and matched as bare integers across the app, such as 11 for "refresh home" and 8 for jumping back to the book library. The numbers say nothing about what they mean and invite mismatches between senders and listeners. Every post and check should use the named event types so intent is readable and consistent.

In ActionPresent, the JS bridge posts `new ShelfEvent(11)` when the page asks to flush the home screen. It posts `new ShelfEvent(8)` after finishing all activities, and MainActivity matches that 8 to click `rl_home`. Nothing ties a sender to its receiver except the same magic number. That is fragile: a typo or a renumbering quietly breaks the link, and a reader has to hunt for what 11 or 8 stands for. ShelfEvent already has named constants, `refreshHome` and `setCodeBooklib`, so I'll use those here instead of adding a separate enum or a new mapping.

The values must not change, or listeners in other files stop matching. So this is a pure rename with no change in behaviour, done together with MainActivity, LoginHelper, the scan screens and the rest so sender and receiver stay in step. A test should post each named event and check that the same handler runs as before, for example that `setCodeBooklib` still triggers the home tab.